The recipe registration in the betty item's load method is cluttered with redundant casts like (int)(1) and explicit Character.valueOf('0') wrappers around key characters. This makes the recipe hard to read and out of step with the other mod item classes being tidied the same way. The goal is cleaner, consistent recipe code that registers exactly the same 3x3 recipe as before.

Right now load() builds the output stack with new ItemStack(item, (int)(1)). It then calls GameRegistry.addRecipe with three pattern rows, "012", "345" and "678". Each digit is followed by Character.valueOf for that digit and an ingredient stack, also built with a (int)(1) count. The casts do nothing, since 1 is already an int literal. The Character.valueOf calls are redundant too, because a char literal placed in an Object[] initializer is autoboxed to Character anyway. So I can write '0' and 1 directly, and the array contents stay identical at runtime. That means the recipe the registry receives doesn't change: the same four corner items, the same centre and edges, all with a count of 1.

I'm matching the style used in the sibling recipe classes, which already use bare char keys, or are moving to them, instead of introducing a helper. A helper would be more churn than this cleanup calls for. The edge case to watch is making sure no key gets boxed as something other than Character. A bare '0' in Object[] boxes to Character, so the registry's key parsing should be unaffected. A test, or a quick in-game check, should confirm the shaped recipe still resolves all nine slots to the same items and yields one betty item.